Tests that exercise screens needing a logged-in user cannot get there today: the test support helpers only issue raw requests to the stub server, so the session the screens read stays empty. Tests need a simple way to log in as a given user first, the same way the app does.

Today TestSupport offers get, which sends a GET to the stub server at the address in the newfreader.server system property and returns the answer as a string. Nothing fills the session, so any screen that reads UserManager sees a logged-out user. The app itself calls login.do and hands the answer to JsonParser.prepareLogin, which probably fills the session. The simplest faithful route is to reuse that exact path rather than set session fields by hand in each test. That way tests depend on the real parsing and stay in step with the app if the login answer changes.

Password and login name go into the query unencoded, so callers should use plain test credentials. If the stub rejects the login, prepareLogin may not throw. So I check UserManager.isLogin afterwards and throw an AssertionError naming the user, so a test fails at setup rather than later on a confusing screen. A test should log in a known stub user and find isLogin true, and expect the error for a bad password.